The init block of the apps RecyclerView setup carries needless noise: throwaway locals, a null-safe let on a value that can never be null, and redundant `as Context` casts. It should be simplified so it reads cleanly, with the behaviour left exactly as it is.

Today the initializer stores `getDefaultApps()` in a local that is used only once, to build `AppsAdapter`. It builds a `RecyclerItemSpaceDecoration` into a local and then calls `spaceDecorator?.let` before `addItemDecoration`. That check does nothing, because a constructor call in Kotlin never returns null. The presenter setup also casts `context` to `Context` before handing it to `LocalDataSource.getInstance` and `RemoteDataSource.getInstance`. The view's `context` is probably already a non-null `Context`, so those casts do nothing either. I want to inline the two locals, drop the `let` and drop the casts.

None of this changes what runs, and the order of setup stays the same. `fetchAttributes` still runs first, so the adapter still gets `mViewsBackground` and `mTextColor` from the XML. I should check that no other code in the class used `defaultData` or `spaceDecorator`. I should also confirm the `getInstance` methods take `Context`, so the code still compiles without the casts. There is no new behaviour, so no new test is needed. Existing tests of the view should still pass as they are.